The receiver's timer calls read backwards. When playback is playing, stopped, preparing or has no current item, it calls `startTimer()`, which actually stops the progress timer and keeps the current time visible. When playback is paused, it calls `pauseTimer()`, which actually starts the timer. The behaviour is correct, but the names mislead anyone reading or extending the state handling. They should describe what each method really does, and runtime behaviour must not change.

In the episode activity, the method named `startTimer()` calls `progressTimer.stop()` and keeps `currentTimeText` visible. `pauseTimer()` calls `progressTimer.start()`. So the receiver runs the timer only while paused, which is presumably the intended indicator, but the call sites say the opposite. I'll rename the stopping method to `stopTimer()` and the starting one to `startTimer()`. The bodies stay as they are. Changing the call sites instead would alter behaviour, and that isn't wanted. The activity's own service-state handling has the same pattern and gets the same fix. So does the paused-state check in its connection logic. The sibling episode activities have the same inversion (`startProgressTimer`/`stopProgressTimer`, `startPulse`/`stopPulse`), and I'll swap those consistently too.

The tricky part is the name collision: the old `pauseTimer()` becomes a new `startTimer()` while a `startTimer()` already exists. Every caller must move in the same step, or a stale call will silently compile and do the opposite. I still need to search the project for any other callers. A test should pin the current behaviour. Paused should start `progressTimer`. Playing, Stopped, Preparing and the no-current-item branch should stop it and leave `currentTimeText` visible.